The member list's row-click handler, like the project's other list handlers, is written against short, unclear adapter and listener types with a bare field and method name. It should use the BaseQuickAdapter library's named click-listener API. Tapping a member must still hand that row's id to the fragment's listener.

Today MemberListFragment's click handler implements a_2 through a method `a(c_2, View, int)`. It hides the keyboard, then passes the id of `fragment.adapter.d.get(position)` to `listener.openDetail`. Other handlers and adapters use the same types, so this cannot be done in one file. Member, notify, product and dialog listeners, fragment fields typed as a_2, and adapters that extend c_2 and override `v(BaseViewHolder, Object)` all have to move together. Adapters should extend `BaseQuickAdapter<Item, BaseViewHolder>` and override a typed `convert`. Listeners should implement `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`.

I read rows through `getData()` rather than the raw field, because that is the library's public accessor. Here the id goes to the listener's `onTitleChanged` instead of `openDetail`. I still need to check what the fragment's listener interface declares, so this compiles and reaches the intended behaviour. Position is used unchecked, so it must match the adapter's current data. A test should click a row and assert that the listener receives that row's id.